The helper class `androidx.room.b_2` has opaque accessors: `g()` returns the futures config, `h()` the spot config, `i(symbol)` looks up a futures product, and `j(...)` builds a service that shows loading. Across the futures trading screens and adapters, the calls read as cryptic and are hard to follow or review. I want readable, self-describing names at every call site, with behaviour unchanged.

Today this dialog fetches the futures product twice through `b_2.g().getProductFutures(cons.symbol)`. The first result feeds `markupRate` and `qtyScale`, which otherwise keep the 3% markup and 4 quantity decimals. The second feeds the amount field precision, which also falls back to 4. The calls work, but nothing in `b_2` or `g` tells a reader that this is the futures config. The same pattern repeats in adapters, order builders, the close-position fragment and the view model, including `i(symbol)` and `j(changeResult, FuturesApi::class.java)`.

I'm renaming rather than wrapping the helpers in a new facade, so call sites keep the same shape and semantics. `g()` becomes `getFuturesConfig()`, `h()` becomes `getSpotConfig()`, `i` becomes `getProductFutures`, and `j` becomes `serviceWithLoading`. I'm leaving the duplicate lookup and the null fallbacks alone; this is purely a naming change. Every importer, including the aliased `import ... as b` in the follow-order adapter, has to move together or the build breaks. Tests only need to show that compilation succeeds and that product lookups and the defaults for unknown symbols behave as before.